The network server tests cover several kinds of share (SMB, SFTP, FTP, UPnP) against real daemons started on the loopback address, but NFS has no such test. Whether adding an NFS server through its dialog produces the right URL and can really be browsed is never checked against a live server, so a break in the NFS path goes unnoticed. I want an end-to-end test in the same style as the others. It should add an NFS export through the dialog, save and browse it, and confirm that folders, file types and file sizes come through correctly.

NetworkServersTest already has a pattern for real-server tests. The SMB case starts smbd as a child process, drives the add dialog with type(), calls saveAndBrowse(), and lists the result with list(). In its finally block it destroys the daemon and waits for it to exit. Nothing like that exists for NFS. I want to reuse the same helpers (activity, anchor(), root, video, tmp) so the new test reads like its neighbours. That means asserting on the URL, then on a "clips" folder, then on "my movie.mp4" inside it, checking its FOLDER_VIDEO_TYPE and that its size equals video.length.

For the server I'll use NFS-Ganesha with the VFS FSAL. It runs in user space, takes a config file, and can stay in the foreground with -F. A kernel nfsd would need module and exports setup that a test can't reasonably do. Ganesha still registers with a portmapper, and clients find it through rpcbind on port 111. So I first try a socket to 111 on loopback. If something answers, I leave it alone. Otherwise I start rpcbind -f myself and remember the process, so I only tear down what I started.

The NFS and MOUNT ports shouldn't be fixed. I grab two free ephemeral ports by opening a ServerSocket on port 0 on loopback and closing it, and put them in NFS_CORE_PARAM. There is a small window where another process could take a port, but that's acceptable for a test. The config binds to 127.0.0.1 only and limits things to protocol 3 over TCP, with NLM and RQUOTA disabled. It points NFSv4 recovery at the temp folder with Graceless set, so startup doesn't sit in a grace period. The export is root with RW access, No_Root_Squash and sys security. The log, pid file and stdout all go into the temp folder so nothing touches system paths.

Ganesha's readiness has to be detected before the dialog is used. I poll the log for "NFS SERVER INITIALIZED" up to 100 times with 100 ms sleeps. On each pass I assert the process is still alive, so a bad config fails fast with "ganesha.nfsd exited" instead of a confusing browse error. If the binaries are missing, the test fails with a message pointing at .ci/run, which installs them. Failing is better than silently skipping, because skipping would hide the gap this test is meant to close.

The dialog part mirrors the others. I construct NfsAddDialog with activity and anchor(), type 127.0.0.1 into edit_address and root + "/media" into edit_path, and call saveAndBrowse with "NFS". The URL must be exactly nfs://127.0.0.1 followed by the path. That pins down how the dialog composes the URL: no port, and the path appended as typed. Listing then has to follow into a subfolder through the item's own getUrl(). That exercises the NFS listing code on a real server, including a file name with a space in it.

Cleanup goes in finally: destroy ganesha and wait for it, then do the same for rpcbind only if I started it. The import for NfsAddDialog goes next to the other dialog imports. Separately, HttpServer's document-root helper now builds its File directly from the configured path or from the cache dir's "http" child. That is an equivalent but cleaner form, and it is independent of this test.